This radio screen calls the shared helpers for analytics, ads, theming, network state and the support library under names that no longer match what the sibling radio screens use. Several calls use short, unclear class and method names, and analytics goes through two different entry points. The screen should call the same helper entry points as the other radio activities being aligned alongside it. The goal is for it to build against the shared helpers and behave as before: same analytics categories and labels, the same ad placement and toolbar colouring, and a track-info dialog that still clears its flag when it is dismissed.

Right now this activity mixes naming styles. Analytics is reported through both `sendEvent` and `sendAction`. Ads load through `AdManager.loadBanner`, and `onRestart` calls `AdManager.reset()`. Toolbar colours come from `ThemeUtils.getThemeAttribute`, `getSwatch` and `getAccentColor`. The cache task reads `NetworkState.canUseCache()` and `canAutoDownload()`. Support-library calls use unclear short names such as `android.support.v4.content.a_2`, `android.support.v7.app.c.a_2` and `android.support.v4.view.g.a/b`. The other radio activities are moving to one vocabulary: `Analytics.trackEvent`, `AdManager.loadContentAd` and `AdManager.refresh`, `ThemeUtils.getThemeResId`, and `NetworkState.isStorageReadable`/`isConnected`. This screen has to follow or it falls out of step.

The fix is mostly mechanical renaming. Every analytics call becomes `trackEvent` with the same category, action and label strings, so the reported data should not shift. There are two cases worth noting. In the refresh handler, the `sendEvent` plus `sendAction` pair becomes two `trackEvent` calls, one labelled "Radio71315" and one with a null label. I keep both because they were two separate reports and I don't want to drop one silently. The `isNewTrackHtml` label for "Show Track Info" stays as it is. Both ad-loading sites, in setup and in `onDelayedAdLoad`, switch to `loadContentAd` on the same `contentAdLayout` container.

The theming path needs the most care. In `applyToolbarColors` I move to `getThemeResId` and then pass its result to `getThemedContext` and `getPrimaryColor`. `getSecondaryColor(swatchNum, this.accentColor)` keeps its name. The local is still an `int` called `swatchNum`, so I need to confirm that `getThemedContext` really returns an int the colour helpers accept. I'd rather check that than assume the rename is purely cosmetic. The `accentColor == -1` sentinel and the `!= 0` guard on the theme resource stay the same.

For the support library, I use readable class names: `ContextCompat.checkSelfPermission`, `AlertDialog.Builder` and `MenuItemCompat`. In the track-info dialog I also switch to the builder's named methods, `setTitle`, `setView`, `setPositiveButton` and `setOnCancelListener`. That makes the button label explicit as `android.R.string.ok`. Both the click and cancel paths still reset `showingTrackInfo`. `showConfirmDialog` gets the readable builder class, but its short-named chained setters stay as they are. The refresh spinner now goes through `MenuItemCompat.expandActionView` and `collapseActionView`, and I should check in the action-view setup that expand and collapse line up with start and stop. The `startProgressWhenReady` fallback for a null `refreshMenuItem` does not change.

In the background playlist task, `cacheEnabled` now comes from `isStorageReadable()` and `autoDownload` from `isConnected()`. Radio190608 maps its two flags the same way. These are used as plain booleans here and are sampled once before the item loop, and that ordering is kept. I still need to confirm that the new helpers mean what the local names suggest, because they gate caching and downloading. The other activities in this change follow the same pattern: `trackEvent`, `loadContentAd`, `refresh`, `getThemeResId`, and `AppUtils.getThemeId`/`getAppName`. Any screens not touched here probably still need a look so the old helper names can go away together.

A test should check that the analytics calls keep their exact category, action and label triples, including the null label on refresh. It should confirm that dismissing or cancelling the track-info dialog clears `showingTrackInfo`, and that `onRestart` calls `AdManager.refresh()` only when `playlistExpandable` is true. It should also cover the permission branch in `setRingtoneWithPermission`: when write permission is granted, type 1 must still route to `setRingtone` with `TYPE_RINGTONE`.